The deposit statement screen is out of step with the rest of the app's screens. It feeds statement items to its adapter by overwriting a property, and it navigates with older helper calls. It should follow the same list-update and navigation conventions the loan statement screen uses, so that the screens behave consistently.

Right now statementObserver assigns each emitted list straight to depositAdapter.statementItems. The toolbar's left icon calls popBack(), and the right icon calls attachFragment(GlobalDirections.SelectBranchScreen()). The loan statement screen is moving to submitList for its adapter, so I'm switching the deposit screen to depositAdapter.submitList(it). That probably means the deposit adapter has to become list-diffing with an item callback, and I still need to check that. For navigation I'll use back() and navigate(...). SelectBranchScreen is now a NavDirections whose action id is R.id.toMapsFragment, which fits a nav-controller navigate call better than attaching a fragment by hand.

I still need to confirm that back() and navigate exist on the base fragment and that the nav graph declares toMapsFragment from this destination. Otherwise the right icon will fail at runtime. A test should check three things. An emitted list ends up in the adapter, including an empty list. The left icon pops the back stack. The right icon navigates to the maps destination.